The sleep home screen handles its clicks in inline lambdas that have drifted away from the shared sleep listener classes. Those listeners reach into the activity through accessors it does not have, and they call startMonitoring where a session should end. So quitting, stopping and back behave differently depending on which button the user taps, and the sleep clock-in code is pasted in several places. The screen should route its buttons and scrolling through the shared listeners. Ending a session should record the end, stop the timer and return to the home page. The clock-in logic should live in one place.

Today SleepHomeActivity wires everything inline. backLayout calls onBackPressed and stopBtn only reveals the quit overlay. openBtn runs checkSleepTimeAndStart. noiseLayout, iconVipTag and asmrLayout each launch SleepMusicListActivity for one category. vipTipsContainer opens SleepReportActivity and sleepCard opens SleepArticleActivity. The quit overlay's quitBtn stops the timer, removes sleep updates, records the end and finishes the activity. The block that builds a ClockEntity of type SLEEP, writes it through clockDao and posts ClockChangedEvent on the event bus is copied into both the clockInBtn handler and showLoadingPage.

The listener classes in app.sleep.listener already encode richer behaviour: a 30-minute elapsed-time branch on back, the permission dialog for the category button, report-dot clearing, and the shared article transition. They don't line up with the activity, though. They call getViewModel(), getAnalyzingBinding() and getQuitBinding(), and they use a few helpers with unclear names instead of plain visibility changes and coroutine launches. The end-of-session paths call startMonitoring where recordEnd belongs. SleepCategoryClickListener refers to an InsertSleepClockCoroutine on the activity that has no clean counterpart. I'll fix the listeners to use viewModel, analyzingBinding.root, quitBinding.root, viewModel.articles, Ref.BooleanRef and lifecycleScope.launch(Dispatchers.IO), and switch those paths to recordEnd. I still need to check that the activity members they touch (viewModel, the bindings, loadingShown, showHomePage) are reachable from that package.

I'll put the clock-in code in a suspend insertSleepClock in the SleepHomeLauncher companion object. That lets clockInBtn, showLoadingPage and SleepCategoryClickListener all launch the same body on Dispatchers.IO. I could keep an instance method, but the listener only holds the activity as a typed reference, and a companion function reads better from outside. The activity then passes itself plus a type code to each listener: back and stop go to SleepBackClickListener with 0 and 1, openBtn and iconVipTag to SleepCategoryClickListener, asmrLayout and quitBtn to SleepAsmrClickListener, sleepCard and vipTipsContainer to SleepViewClickListener with the home binding, and noiseLayout to SleepSettingClickListener. I need to confirm what type 1 of that last one does before relying on it for the noise category.

Two behaviours change on purpose. The quit button no longer finishes the activity. It removes updates, records the end, stops the timer, shows the home page and inserts a wake clock. The back listener changes the analyzing view's visibility when it raises the quit overlay, so the cancel button has to make analyzingBinding.root visible again alongside hiding the overlay. Otherwise the user lands on a blank screen.

The scroll handler still hides tooltipFaq and tooltipHistory. It now also forwards each event to a SleepScrollListener built once outside the lambda. I give the lambda explicit NestedScrollView and Int parameters so the arguments can be passed straight to onScrollChange. I also observe PlayerManager.getPlayerStateLiveData() with IgnoreResultHandler, whose signature must be retyped from ScheduleBase to the player's PlayerState so the observe call type-checks.

Tests should pin down several things. Tapping quit leaves the activity running on the home page, calls recordEnd rather than startMonitoring, and writes a wake clock. Cancel restores the analyzing view. Stop splits on more versus not more than 30 minutes since SettingsStore.lastSaveTime. Clock-in writes one SLEEP entity and posts exactly one ClockChangedEvent. Scrolling both hides the tooltips and reaches the ad listener. Tapping the report container hides vipTipsContainer and clears sleepReportUnread.